The debug menu dialog's data class and its builder use meaningless parameter and local names such as str, str2, str3 and appModelCallback. This makes the constructor and the setters hard to read, and IDE hints and call sites show nothing useful about which string is the title, the hint or the default value. Rename these so each one matches the property it carries, and give the missing-property accumulator in build() a descriptive name. Behaviour must not change, including the exact text of the "Missing required properties:" exception and the null-check messages.

The class holds four values: title, hint, defaultValue and debugMenuDialogCallback. The builder's setters each take a parameter named str, check it with Objects.requireNonNull using messages like "Null title", and assign it to the field. The public constructor takes str, str2, str3 and appModelCallback in the order title, hint, defaultValue, callback. Because three of those arguments are plain Strings, generic names make it easy to swap them at a call site, and the constructor's signature tells a reader nothing. In build(), a local named str collects the names of any unset properties. If it ends up empty, the object is built. If not, an IllegalStateException is thrown with "Missing required properties:" followed by that text.

I am only renaming things. Each setter parameter and constructor parameter takes the name of the field it fills. That means the assignments need this., and they already use it, so no field is shadowed in a way that changes meaning. The accumulator in build() becomes missing, which matches the comments around it and the exception text. I keep the mix of plain + for the first append and CommonUtils.concatPlain for the others exactly as it is. Changing that would be a behaviour edit outside this task, and the output string is the same either way.

Java parameter names are not part of the method signature, so callers of the constructor and the builder setters need no changes. Overrides of the builder interface methods stay compatible however the abstract declarations name their parameters. I will still look at the DebugMenuDialogPresenterData.Builder declarations to see whether their parameter names should match too. That is only for consistency, since the compiler does not need it.

A test should confirm that nothing visible has moved. A fully set builder should produce an object whose getters return title, hint, defaultValue and the callback in the right slots. This matters most because the three Strings are easy to mix up, and the rename is exactly where a misordered assignment could sneak in. A builder with only title set should throw with the message "Missing required properties: hint defaultValue debugMenuDialogCallback". Each setter given null should still throw a NullPointerException with its "Null …" message.